Turning on the database change-handling task (PCMObslugaZMianDb) from the administration task view does not make it run. The edit form for such externally scheduled tasks offers only the "Aktywne" checkbox. Ticking it and saving marks the task active, but the task gets no run schedule, so waiting rows in PCDBZmiana are never processed. An administrator who activates a task of this kind should see it scheduled every minute, and pending changes should then be handled. This matters because change handling is meant to be switched on from the UI alone.

When TItemTask saves a task, it always sets Aktywny from the checkbox. It writes CronExpr only when a cron field exists on the form. TItemExternalScheduledTask edits only the activity, so for it the cronExpr field is null and the task row keeps whatever CronExpr it had. For the change-handling task that is probably NULL, which the cleanup in the existing test also resets to. The row then ends up active with no cron expression, and the minute agent (TPCRaportyTaskAgent) has nothing to build a trigger from. That is why ticking "Aktywne" has no effect.

I could teach the agent to treat an active task with a NULL cron as every minute, or override the save in TItemExternalScheduledTask. The simpler fix sits in TItemTask's save, the one place where the cron field's absence is already known. When there is no cron field I store "0 0/1 * * * ?", and otherwise I keep the trimmed user value as now. Every form without a cron field then gives an every-minute schedule, and the agent needs no special case. One consequence is that each save of such a task overwrites any existing CronExpr with the minute expression, including a save that turns the task off. That seems harmless because the task is inactive then, but other users of TItemTask without a cron field probably need a look. The class comment on TItemExternalScheduledTask should also say that these tasks run every minute.

The test should go through the real path, not set the row directly. It waits for the start-up task rows, inserts a pending PCDBZmiana row with status 0, and runs the agent once so it records the current state. It then opens /administracja?view=7 logged in as admin, edits the task in TViewRaportTask, ticks "Aktywne", clicks "Zapisz", and runs the agent again.

The test asserts that the job's CronTrigger has the expression "0 0/1 * * * ?". It then triggers the job by hand, polls the change row's Status up to 100 times with a 100 ms sleep while it is still "0", and expects "2". The finally block closes the UI, deactivates the task and clears its cron, deletes the job, and removes the inserted change row, so later tests start clean.